The third-party login screens route WeChat, QQ and Weibo authorization results through a Handler keyed on bare integers such as 113, 115 to 120. The same numbers are written again in the listener that sends the messages and again in the other login activities, with only Chinese comments saying what each one means. Nothing ties a sender to its receiver, so a mistyped number silently drops a login result. I want these message codes to be named values shared across the login screens, with the same behaviour on every path.

In LoginRegisterActivity the mHandler `when` branches on literal codes. 119, 115 and 117 are WeChat, QQ and Weibo authorization success. 120, 116 and 118 are the matching failures, which check and reset Constants.NO_CLIENT. 113 is cancel. The platform action listener produces these codes. When onComplete gets action 8 it picks 119, 115 or 117 from thirdPartyType, and for QQ it also puts the hashMap in a bundle. onError sets NO_CLIENT and picks 120, 116 or 118 when the platform's client is not valid. onCancel sends 113. Sender and receiver live a few hundred lines apart and agree only because someone typed the same digits twice.

This is a readability and maintenance problem, not a wrong-result bug. LoginActivity (Java) and PasswordLoginActivity (Kotlin) repeat the same numbers in their own handlers and listeners. So the meaning of "116" is spread over at least three files, and the only record of it is a comment. If someone changes a code or adds a platform, every copy has to be found by hand.

I'll replace each literal with a named constant on the Constants object, which already holds NO_CLIENT and is used by all three activities: MSG_WEIXIN_LOGIN_SUCCESS/FAIL, MSG_QQ_LOGIN_SUCCESS/FAIL, MSG_SINA_LOGIN_SUCCESS/FAIL and MSG_SHARE_CANCLE. I still need to check whether some of these names already exist there, since the cancel name reads like a sharing code. If they exist I reuse them. If not, I add them there. Another option is a private companion object per activity, but that would keep three parallel tables and defeat the point. An enum would not work well, because Message.what is an Int and the Java `switch` needs compile-time constants. So these must be `const val` (or `static final int`) for the Java `case` labels to compile.

The values must keep their current meaning and must stay distinct from each other. Two names sharing a value would make a `when` branch unreachable, or make a Java `switch` fail to compile. Keeping the old integers is the least risky choice, and nothing outside these handlers should care about the exact numbers. There is an odd path in onError: when the client is valid, none of the three `if`s fires and the message goes out with the default `what`. That path is outside this task and keeps the same `what` it has today. I'm not touching NO_CLIENT handling or the toast logic.

Both ends change together in every file. In this activity that means the handler branches plus onComplete, onError and onCancel. In LoginActivity it means the `case` labels plus its onComplete message assignments. In PasswordLoginActivity it means its `when` branches and its sending listener further down. After that I'll search the project for any remaining `what = 11x`/`120` or `case 11x` so no sender is left on a raw number while its receiver uses a name.

For tests I'd pin down four things. First, that the seven constants are pairwise distinct. Second, that sending each constant to each activity's handler gives the expected toast: the success string per platform, the no-client string when NO_CLIENT is true, and the login_error string when it is false. Third, that NO_CLIENT goes back to false after a failure message is handled. Fourth, that a listener onComplete with action 8 for "Wechat", "QQ" and any other type emits the WeChat, QQ and Weibo success codes respectively, and that for QQ it carries the "map" bundle entry.